Several places in the tests and in the sign-in cache pass a bare 0 as the mode when getting SharedPreferences or opening SQLite databases. The values are correct, but a reader can't tell what they mean. Spell these modes out by name so the intent is readable and lint stops flagging them.

In this test's setup, getSharedPreferences("settings", 0) and SQLiteDatabase.openDatabase(..., null, 0) both use a literal zero. For preferences, zero is the private mode. For openDatabase, zero means a read-write open, and here the handle is used for an UPDATE on the word table, so read-write is what we want. Writing Context.MODE_PRIVATE and SQLiteDatabase.OPEN_READWRITE instead keeps the behaviour exactly as it is, assuming those constants equal zero, and makes the intent obvious. It also means nobody has to remember which zero-valued flag applies to which call.

The same pattern shows up in LookupTest, ExerciseTest, StartUpTest, LocalService and GoogleSignInCache, so I'm changing all of them together to keep things consistent. Any file that now uses Context needs the import added. I'm not adding a dedicated test, because nothing changes at runtime. The existing tests that read audio blobs and stored settings should still pass unchanged, and that confirms the constants match the old zeros.